The orders screen's image code and click handlers are hard to read and maintain. The image loader is reached through packages and builder calls with meaningless single-letter names. The click listeners carry names such as mail templates, call logs or mark records, which have nothing to do with orders. I want this code, and the other screens that load dish images the same way, to use the image library's normal, documented names. Each listener's name should say what it does. Behaviour should not change: the same placeholders, caching and rounded corners, and the same button actions.

Right now the fragment imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from a package called com.e.a.b. In onCreateView it builds the display options with a chain of a(R.drawable.mini), b(R.drawable.mini), c(R.drawable.mini), b(true), c(true), then a(new com.e.a.b.c.d_2(20)), and finishes with d(). The adapter declares its image listener with the type com.e.a.b.a.d_2. None of this says what it does. Other screens follow the same pattern: the order info activity, the ranking activity and the vote fragment all build a similar chain with a radius of 5 and call loader methods named a(...). All of them need the same treatment so the whole app depends on one consistently named library.

I'll use the Universal Image Loader names under com.nostra13.universalimageloader.core. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisc. The displayer is RoundedBitmapDisplayer(20), and the terminal call is build(). The listener field's type becomes ImageLoadingListener, still assigned a FadeInImageListener. FadeInImageListener has to implement that interface, so I still need to check its declaration elsewhere. The values stay as they are: mini for every placeholder state, both caches on, and a corner radius of 20 here and 5 on the other screens. The order of the chain matters. The first b() takes a drawable and the second takes a boolean, so I have to map by argument type and position, not by letter.

The listeners are the other half. btnHistory, btnToday and btnWillGet are wired to CallTelLog, CallTelLogUpdate and DelMarkRecord. The fail layout uses DelMarkPatch to reload, and the "get more" footer uses MailTemplateRecord. In the adapter, MailTemplatePatch handles the cancel-order text, SysMsgTemplateRecord handles row clicks, and SysMsgTemplatePatch handles the look button. I'll rename them for what they do. ShowOrderListListener fits the footer and MyOrderStatusClickListener fits the reload. GoToMainListener covers the cancel action that returns to the main screen. OpenOrderInfoListener and OpenOrderInfoWithToastListener cover opening order details. For the three header buttons I don't have clearer semantics yet, so they get neutral MyOrderAction A/B/C names rather than misleading ones. Renaming the classes means renaming their files and constructors too. The constructor shapes stay as they are, taking the fragment, or the adapter plus position.

The listeners that take the adapter need to reach the enclosing fragment and close a swiped row. So the adapter gains a final outer reference to MyOrderFragment.this and a small reorder(int) that calls closeItem. That way a separate listener class doesn't have to call into BaseSwipeAdapter internals directly. The ranking and vote adapters get the same kind of explicit back-reference for their own listeners. I prefer this to turning every listener into an anonymous inner class, because the separate classes already exist and only their names are wrong.

Edge cases are few, since behaviour should be identical. I need to make sure no remaining file still imports com.e.a.b, or the build breaks. I also need to make sure the cancel listener's use of the position matches the tag set on llCancelOrder. The per-row mSample list of look buttons is still indexed by pos, and I'm not touching it.

A test should build the fragment's display options and assert the following: mini is used for loading, empty URI and failure; memory and disk caching are on; and the displayer is rounded with radius 20. For the other screens, the same checks with radius 5. It should also click each header button, the fail layout, the footer, a row and its look button, and confirm each triggers the same action as before. In particular, the fail layout should reload and the footer should fetch more orders.